The app's error-logging helpers are called through an oddly named class inside the bundled iText PDF package. Note fetching, events, requests and surveys all depend on it. These are the app's own logging steps and should live in the app's own utilities. The names should say what each call does, so onError handlers are readable and don't rely on a PDF library's internals.

The default branch of MyNotesRunnable's error path calls PdfChunk$$ExternalSyntheticOutline0.m with the owner's tools and "onError: ". That returns a StringBuilder, which then goes to m$1 along with the throwable and the tag "error". What m and m$1 do is unclear from their names, and they sit under com.itextpdf.text.pdf even though they have nothing to do with PDFs. The same helpers are also used in the event, request, survey, reminder and discussion code. I'll move them into the app as CommonSteps in com.daldalix.utils and give them names that describe them. The tools overload of m becomes stopLoadingAndStartMessage, the StringBuilder overload of m becomes logWithError, and m$1 becomes logWithErrorMessage. I'm renaming, not inlining at each call site, so the shared behaviour stays in one place.

Every caller has to switch over at the same time, or the build breaks. That includes other files, so I need to search for any remaining PdfChunk$$ExternalSyntheticOutline0 references. I also have to confirm that CommonSteps reproduces the old bodies exactly: what stopLoadingAndStartMessage does with tools, and which log level and message text each log method uses. A test should check that, for a sample throwable, the tag and message written by each new method match what the old helpers wrote.